The assistant hub's shared row type has a generic name that says nothing about what it holds. Every row is either an assistant (agent) or an MCP grant tied to an agent, but the name hides that. Anyone reading the repository, the data-source interface or the screens has to dig to learn what the lists contain. The type should be renamed to make clear that it is an agent-related entry, and the name should be the same everywhere it appears. What users see must not change: the same lists, subtitles, status labels and error messages.

This repository implements `AssistantHubLoader.DataSource2` and has three loaders. `loadMcp` asks `BotManagementClient` for "agents". According to the inline comment, it skips any entry whose bot_id is not "bot_" followed by 32 lowercase hex digits. It builds a subtitle with `HubFormatter.connectionStatus` and turns each remaining agent into an item through the `forAssistant` factory. `loadItem` fetches "agents/<groupId>/mcp/grants" for one agent. It drops grants whose grant_id does not match `grt_[a-f0-9]{32}` and makes each kept grant through `forMcp`, copying the agent's groupId onto it. `loadAssistants` lists the user's own grants, tags them with the owner "user" and gives them the fixed subtitle "发送身份：我的 Mina". All three return `List<AssistantHubLoader.HubItem>` through `Callback2`.

The type is being renamed inside `AssistantHubLoader`, so this file has to follow. The three methods carry `@Override`, and their signatures use the type as a generic argument. The parameter of `loadItem` uses it directly. If the interface moves to the new name and this file keeps the old one, the overrides no longer match and the build fails. The `forAssistant` and `forMcp` factory calls would also point at a type that no longer exists.

I considered keeping the old name alive beside the new one so this file could stay as it is. Java has no type aliases, though. A subclass kept under the old name would not help either. The factories return the new type, and `List<HubItem>` is not assignable to or from `List<AgentEntry>`, so the generic signatures would still clash. A plain rename everywhere is the only clean option. I am keeping it mechanical: only the type name changes, in the signatures, the local `result` lists and the factory calls.

The loader method names are odd. `loadMcp` actually loads agents, and `loadAssistants` loads the user's grants. It is unclear why they are named this way, and renaming them would widen the change into the interface and every caller. I am leaving them alone so this stays a type rename. Nothing about behaviour should move. The session check still returns "账号已切换，请重新打开 AI助理". The empty-response messages "助理列表暂不可用，请重试", "授权列表暂不可用，请重试" and "本人授权列表暂不可用" stay. So do the grant-id filter, the copying of groupId in `loadItem` and the "user" owner in `loadAssistants`.

Other code has to change along with this file. The declaration and the `DataSource2` signatures in `AssistantHubLoader` must change. So must every adapter, view builder or screen that reads these items. Any test fakes that implement `DataSource2` or build items through the factories probably need it too. I still need to search the project for remaining uses of the old name, including in comments and string references.

For tests, compiling the project is the main check. Beyond that, a repository test with stubbed replies should show the output did not change. Valid agents should come back as assistant entries with their bot_id, name and subtitle. A grant list should produce MCP entries whose groupId equals the parent agent's. The user's own grants should carry "user" and the fixed subtitle. Malformed grant ids should be skipped. A missing array should yield the matching error text, and an invalid session should yield the session message without any request being sent.